The tests that open the settings screen each wait for the background update check in their own way. The Kotlin settings test has a private poll-and-idle helper. The Java screenshot walker in StartApp has a slightly different private loop, which polls only from 0 and never runs what the check thread posted to the main looper. Two copies can drift apart and make timing flakes harder to trace. The tests should share one way of waiting for the update check and then draining the main looper.

Today SettingTest has a private awaitNextCheck(before). It polls the shared preference PREF_KEY_NEXT_UPDATE_CHECK every 20 ms, for up to 20 seconds, until the value differs from `before`. It then idles the main looper and returns the stored value. StartApp has awaitUpdateCheck(Context), which opens the "compassandbarometerPreference" prefs itself and polls only against 0L. It never idles, so whatever the check thread posted (a popup or a toast) may not have run before the screenshot is saved. The two copies exist only because the wait was written twice.

ScreenTests already describes itself as shared steps for the map screens' tests, so the wait belongs there. I'm moving it in as a static awaitNextCheck(long before) that throws InterruptedException. It reads the prefs from RuntimeEnvironment.getApplication(), so callers no longer pass a context, and it ends with the existing idle() helper. I keep the `before` parameter rather than StartApp's fixed 0L. The settings test needs Long.MAX_VALUE as the sentinel when a check is triggered by the button while an earlier next-check value is already stored, and 0L when the check is due on start. StartApp becomes a call with 0L, and its SharedPreferences import goes away. I'm also widening the ScreenTests doc comment to "the screens' tests", since the settings screen now uses it too. Since ScreenTests is package-private, I still need to check that the Kotlin test and StartApp sit in its package.

The timeout still only returns the unchanged value, so a stalled check shows up as an assertion mismatch, not a hang. The existing assertions stay as they are: last check plus 31 days for the newer and same versions, plus 7 days for an unknown version, along with the toast and popup checks. Those assertions pin down that the shared helper idles the looper exactly as the private one did.